The SMS share click listener for the family account share screen names its locals in a noisy "local"-prefixed style: localJoinPointFactory, localJoinPoint, localShareInfo. That makes the short onClick handler harder to read than it needs to be, and the WeChat share listener carries the same prefixes. I want both listeners to use plain, descriptive local names so they read consistently and stay easy to compare side by side. Behaviour must stay exactly as it is: the same share content, the same guards, and click tracking on every click.

The SMS listener works as follows. A static block builds a Factory and uses makeSJP to register the static join point ajc$tjp_0 for onClick. In onClick, Factory.makeJP builds a join point before the try. Inside the try there is a guard: the fragment must have a share response, a non-null activity, and an activity that is a FamilyAccountAddSucActivity. If the guard passes, the listener builds a ShareInfo from the title, the SMS content, the URL and the logo. It sets the phone address from the activity's address field and calls shareToSms. The finally block always calls ClickTrackAspect.trackClick with the join point.

Nothing here is functionally broken. The only problem is naming. The prefixes localJoinPointFactory, localJoinPoint and localShareInfo add length without adding meaning, and the ShareInfo constructor line is already very long. I'll rename them to factory, joinPoint and shareInfo. I will keep paramView and paramFamilyAccountShareFragment as they are. They are parameters, not locals, and renaming them would widen the change and touch the constructor signature. I also won't try to cut the repeated getShareResponse calls with a cached local. That would change how often the accessor runs, and I want this to be a pure rename.

One oddity stays untouched: the literal strings passed to makeMethodSig and makeSJP. They name FamilyAccountShareFragment$2 and line 69 for the SMS listener, and FamilyAccountShareFragment$1 and line 53 for the WeChat one. These feed the click-tracking signature, so any downstream reporting probably keys on them. Why they refer to those names is unclear, but changing them is out of scope. The existing comments explain the ordering of the join point before the try and the cast guarantee. They still hold after the rename and need no edits.

The WeChat listener gets the same treatment so the pair stays parallel. Its factory, join point and share info locals become factory, joinPoint and shareInfo too. Its guard, its getShareContentWX call and its BaseActivity cast into shareToWechat stay as they are. Because these are method-local renames, no other callers are affected. I'll still do a quick search to confirm nothing refers to these names reflectively, though for locals that is very unlikely.

For testing, existing behaviour is what needs pinning down. Clicking with a share response and a FamilyAccountAddSucActivity host should call shareToSms with the SMS content and the host's address. Clicking when the response is null, the activity is null, or the host is another activity type should share nothing. In every case trackClick should receive the join point, including when the share call throws. The WeChat listener needs a matching check that shareToWechat receives the WX content.